In the robot video and robot control call screens, several methods carry Bluetooth-related names, but they have nothing to do with Bluetooth. One registers the call state listener, one toggles microphone mute, and one clears the screen's active flag. Anyone reading the call setup, the mute button or the teardown is misled about what happens. The methods should be renamed to say what they do, with no change in behaviour.

In RobotVideoActivity, connectBluetoothAudio creates a VideoCallStateListener and adds it to the call manager. It runs during setup, before any call is placed. disconnectBluetoothAudio flips `muted`, swaps the mute icon and sets microphone mute on audioManager. initBluetoothListener only sets `active` to false and is called from onDestroy after the command receiver is unregistered. None of these touch Bluetooth. RobotCtrolActivity has the same pattern: its connectBluetoothAudio registers a CallStateListener2, and its disconnectBluetoothAudio is the mute toggle. The surrounding comments already describe the real behaviour, so the names are simply wrong. I'll rename them to registerCallStateListener, toggleMute and markInactive. I could add wrapper methods and keep the old names, but the misleading names would stay callable, so a clean rename is better.

Every caller has to move with the rename. CallStartRunnable calls the mute toggle when a call starts, and RobotCtrolClickListener forwards clicks to it, and its doc comment should be updated too. I'll search the project for any remaining references, including the other activity's copies. Because the bodies stay identical, the behaviour that matters is unchanged. Registration still happens before any outgoing or incoming handling, and teardown still clears `active` before the renderers are released. A test should check that the mute button toggles icon, flag and microphone state together, and that the listener is registered by the time the activity has started.